Link handling in the article view misbehaves in several ways. Following a link to an external article opens its target, but the link then keeps falling through the later checks and also opens the app's own URL in the browser. Any URL that merely contains "video", "table" or "gallery" anywhere, such as ".../videos-im-test" or ".../portable", is wrongly caught by those handlers instead of opening in the browser. Articles with no type crash the view. A gallery that fails to load shows no connection warning and leaves the previous gallery's caption on screen. All of these should behave sensibly.

Right now MyWebViewClient matches links with url.contains("video"), contains("table") and contains("gallery"). So any URL that happens to contain those words gets routed into the special handlers. The video branch only prints the id, so even a real video link never leaves the app. After the external-article branch starts the browser intent, the code falls through into the table and gallery checks instead of returning. That is why the current test expects two started activities. The type comparisons call type.equals(...) on a value that is null when the JSON has no "type", so a typeless article throws. In ArticleParser a failed fetch leaves json null as well.

I'll tighten the matches to "video/", "table/" and "gallery/". Real video links will start an ACTION_VIEW intent. The external branch will return true once it has started the target, and it will only start an intent that is non-null. Every type check becomes "external_article".equals(type) or "video".equals(type), which is simpler than guarding each call site for null. The same pattern appears in ParseOutbrain. In ListViewAdapter, getJsonGalleryList should reset galleryList before loading and call createConnectionAlert on failure. getNextImage and getPreviousImage must then cope with an empty list, and the next-image path should clear the caption.

In the test, the store/mail/other-link case gets the look-alike URLs: a real video/ link plus "videos-im-test", "portable" and "gallery" with no slash. Every one of them must yield a browser intent. The external-article test should see only the partner URL and then null. A new test should load typeless article 904007 and check its title div. It should follow 904008 and see no started activity, and it should load a good gallery and then missing gallery 999999. For that last case the test asserts the "Verbindungsproblem" dialog and an empty gallery_caption.